The barcode service, the RPC manager and the banner and barcode callbacks all refer to the HTTP request queue, request handle and listener types through short names like j_2, k_2, l_2.b_2 and l_2.a_2. Nobody reading these public signatures can tell what they are. They should use the real Volley types instead: Request, RequestQueue, Response.Listener and Response.ErrorListener. Callers of getBarcodeNumber2, getCompatibility2 and requestMailMagazine then know what to pass and what they get back.

Today BarcodeServiceImpl holds its queue as a k_2, returns j_2 from getBarcodeNumber2 and getCompatibility2, and takes l_2.b_2 and l_2.a_2 listeners. Each method just builds a client, asks it for a request and queues that request on requestQueue. From how they are used, these names map to Volley: j_2 is the request handle, which BannerFragment cancels. k_2 is the queue, which RPCManagerImpl constructs with a cache and a network stack. b_2 is the success listener and a_2 the error listener. Why these names are used here is unclear. What matters is that they hide what the API is.

I am renaming at the type level only, with no behaviour change. The overrides in BarcodeServiceImpl must match the base BarcodeService exactly, so both change together. RPCManager and RPCManagerImpl change the same way, including getSessionStore, getRequestQueue, queueRequest and queuePointRequest. BarcodeCallback and BannerFragment implement the listener interfaces, so they need the same swap. Any request class built from these listeners, such as GetPointRequest, takes the same Volley listener types. Wrapping the old types in adapters would keep two vocabularies around, so I am not doing that. Raw Request and raw Response.Listener stay raw where they were raw before. Tightening generics is a separate job.

Other uses of z2 types across the project still need a sweep. The barcode client's getBarcodeNumber, getCompatibility and getMailMagazine signatures and its queue method probably take these types too. Compilation is the main check. A small test should confirm that getBarcodeNumber2 still returns the queued request and that cancelling it stops delivery to the listener.